The home screen's market cards and category sections can only be rendered from inside the one file where they are written. Other code in the module, such as the lazy-list item renderers for market commodities and category sections, needs to draw the same cards and open the same category listings. This should work without duplicating the UI.

Today MarketCategorySection, MarketCommodityCard and categoryIntent are all private. Only this file can call them, so the item classes elsewhere (MarketSectionItem, HomeContentIndexedItem) have no way to reuse them. categoryIntent builds an Intent to ListingsActivity with FLAG_ACTIVITY_CLEAR_TOP and then branches on category.type, and that is logic I don't want copied. I'm widening these to internal rather than public. That lets the rest of the module use them without exposing them to other modules. Moving them into a separate shared file is also an option, but it would churn more code for no gain.

Those item classes are also switching their supertype from the receiver form, LazyItemScope.(index: Int), to a plain (LazyItemScope, Int) function type. That matches their existing invoke(scope, index) overrides, so they can call these composables straightforwardly. The call sites in those classes still need a check. A test should confirm that a commodity item renders the same card and that a category click launches ListingsActivity with the clear-top flag.